Our UI and model code compares values with a helper from the ads SDK's internal package, `qf1.b`. That is an unclear dependency on an unrelated library's internals. Equality checks should use the standard Kotlin runtime equality helper, and the ads-SDK import should go.

In `SettingsSectionContent`, the only use of `qf1` is the composite-key-hash guard. The hash is written when `contentComposer.O` is set or when `qf1.b(contentComposer.P(), compositeKeyHash)` is false. That makes `qf1.b` a null-tolerant equals, and its name and package say nothing about that role. Code across the app relies on it the same way, in Compose guards and in the `equals` methods of model classes. I want each call pointed at `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual null-safe equality and is already on the classpath. I don't want a local helper for this.

The swap should keep the behaviour the same. `qf1.b` probably does `a == null ? b == null : a.equals(b)`, but I'll confirm that before relying on it. Files that use `qf1` for other things, such as `qf1.i` null checks, keep the import until those calls are converted too. A test should pin down that the hash guard still fires when `P()` returns null or a different value, and skips when the values are equal.